The task list cannot be pulled down to refresh, so a task added on the server stays out of sight until something else reloads the list. Users expect the usual pull-to-refresh gesture (job J7). The scripted driver should also be able to perform the pull, so that a run can check that fresh server data turns up.

Today the task list content is handed straight to screenList, with nothing around it that reacts to a downward drag. The fix is to wrap it in a pull-to-refresh container that holds a refreshing flag and a pull distance. Its refresh action probably goes through ReportAction, which launches the refresh lambda on a remembered coroutine scope. I keep the screenList call's TaskListContent arguments unchanged and only move the call into the container's content slot, where it takes that slot's composer. That way the filters, sheets and report state keep working as before.

The scripted Start runner interprets verbs such as back, pick, save, date and wait. I add a `pull` verb that calls a host-level pullToRefresh helper, and I document it next to back. If nothing on screen can be pulled, the script should not fail. It should print "-- nothing to pull" and carry on, the same way back falls back to the dispatcher. The test host needs that helper, and the fake server needs addTask. A test should add a task on the server, pull, and wait until the new title is shown and no Progress node is left. That proves the refresh actually finishes and doesn't hang in the loading state.